Several network calls in the online exam screen apply the activity's lifecycle binding twice in a row before subscribing. These are the exam info fetch, the courseware fetch and the answer submission. The duplicate adds nothing and makes readers wonder whether it is deliberate. Each request should be tied to the activity lifecycle exactly once. Subscription and callback behaviour should stay as it is, in line with the same cleanup across the other activities.

In OnLineExamActivity, the methods that call getExamInfo, onLineExam (inside getCoursewareInfo) and submitanswer all chain compose(bindToLifecycle()) twice before subscribing with a CommonSubscriber. bindToLifecycle produces a transformer that ends the stream when the activity reaches the matching teardown event. Applying it a second time binds the stream to the same lifecycle again. It probably doesn't change when the subscription ends, so the second call is redundant noise rather than a functional safeguard. The pattern looks copy-pasted, and the same duplication appears in many other activities being tidied at the same time.

I'm keeping one compose(bindToLifecycle()) on each chain and leaving everything else untouched: the request maps, the examResultId set to null on submission, the CommonSubscriber arguments and the callbacks. I'm not moving the binding into NetServiceFactory or a shared helper. Some call sites pass the type explicitly (this.<BaseResponse<...>>bindToLifecycle()) and others rely on inference, so a shared helper would be a larger refactor than this cleanup needs. Here the calls rely on inference, which works on the single call because it did on the first of the pair.

The only edge case is whether the double binding hid some ordering dependency. Since both transformers come from the same provider, I don't expect one. Other activities get the same treatment, and the rest of the project still needs a check for leftover duplicates. A test should confirm that each request is still cancelled when the activity is destroyed and that onNext is still delivered while it is alive.